The voucher endpoints on AccountService have misleading names. loadUser, refreshUser, updateName, updateSettings and deleteAccount actually list vouchers, fetch redeem countries, create a voucher, fetch a voucher group and redeem a voucher. Rename them so callers can see what each call does.

Right now AccountService declares loadUser, refreshUser, updateName, updateSettings and deleteAccount. VoucherApiDefault implements them against voucher endpoints such as /account/v2/voucher/app/list, /account/v1/voucher/redeem/form and /account/voucher/redeem. RewardListRepositoryImpl calls deleteAccount to redeem a voucher and updateName to claim a referral, which reads as if it destroys an account. That is the whole problem: the names say nothing about the behaviour. I'm renaming them to fetchVouchers, fetchRedeemCountries, createVoucher, fetchVoucherGroup and redeemVoucher and keeping every signature, so this is a pure rename with no behaviour change.

The Java-facing interface has to match the Kotlin one. That covers its parameter names (group, urefReferee) and the doc comment, which wrongly describes a "current version". The implementation, both repositories, the comments that mention updateSettings, and the tests in VoucherApiDefaultTest and RedeemVoucherTest also need updating. The existing tests just need to compile and pass as before, for example createVoucher still mapping 4xx error bodies to UserError codes.